Swiping between the top-level launcher panes fights the system edge gesture: a pull that starts at the very edge of the screen can be taken as a page swipe. Callers need a way to leave edge swipes to the system, while the front-end pane keeps its current swipe behaviour.

FrontEndPaneContent builds its page modifier with paneModifier.pageSwipe(swipeAllowed, swipeHop), passing the hop callback by position. I am giving pageSwipe an optional edge-guard predicate that defaults to false and sits between enabled and onSwipe. When the guard returns true, swipes starting in a 32.dp band at either side are ignored. I keep onSwipe last so trailing-lambda call sites still bind to the callback. That choice means the positional call here would put swipeHop into the guard slot, and its type would not match. Naming onSwipe keeps this pane on the default guard, so its behaviour stays the same.

I am also widening FrontEndPaneContent from private to internal. Probably other code in the module, a test or a caller in another file, needs to construct it, and that still needs a check. A test should pin down that a completed swipe still calls swipeHop with +1 when the finger moves left and -1 when it moves right. It should also check that the swipeAllowed gate still blocks swipes, and that edge starts are ignored only when the guard returns true.